Closing the main screen, or losing it some other way such as a rotation, does not stop its interstitial ads. The ten-minute chain and the Timer keep running after the activity is gone, and the song screen behaves the same way. The splash screen can also open the main screen after the user has left it. I want ads to stop once a screen is destroyed and the splash to open nothing once it is destroyed. These leaks keep dead activities alive and show ads nobody asked for, and tests should pin the behaviour down.

The main screen posts myRunnable on h, and the runnable reposts itself every 600000 ms. Nothing removes it when the activity goes away. I am adding an onDestroy to MainActivity that cancels the Timer t and removes myRunnable from h. The existing test only checks the first ad at ten minutes and a count of 2 ten minutes later. It builds the activity through openMain(), which probably hands back the activity rather than a controller, so the test cannot destroy the screen. I am switching it to Robolectric.buildActivity(MainActivity.class).setup() and keeping the ActivityController. That lets the test check a second ad at the twenty-minute mark, run pause, stop and destroy, then idle another ten minutes and expect the count to stay at 2. That last step is what proves the chain ends with the activity. I am renaming the test to say so.

The splash thread in Splash_Activity now checks whether it was interrupted before starting MainActivity and finishing. In the existing splash test the loop stops as soon as getNextStartedActivity returns something. Since the activity is started on a background thread just before finish(), the loop could exit in the gap between the two calls. I am changing the loop to keep sleeping until both an intent is captured and splash.isFinishing() is true, still within the six-second cap. It reads the next activity only while none has been captured yet, so the captured intent is not consumed again.

The song screen gets matching changes, with its tests updated separately. Those changes cover a single ad chain, removal in onDestroy, and no duplicate seek bar ticks.